Several input controls index their combo boxes with a variable named iUnitIndex even where the list holds sample types or generic choices, not units. The misleading name makes the code harder to read and maintain. Each index variable should be named for what it actually selects.

In InputControlInputEstimationManager, the sample-type combo box is built from alSampleType, which holds an empty entry, "Soil Gas" and "Groundwater". Its initial value is picked with alSampleType.get(iUnitIndex), and iUnitIndex is fixed at 0. Nothing here concerns units, so the name probably came along when the block was copied. The same misnomer shows up in InputControlChemicalSampleTypeManager. It also appears in InputControlChoice, where the variable holds the index of the matched choice. I am renaming each one for what it indexes: iSampleTypeIndex in the two sample-type managers and iChoiceIndex in InputControlChoice.

While I'm at it, ReportWriter keeps a String[] of statistics types in dHeading, whose prefix suggests a double. I'm renaming it to sHeading. I'm not extracting a shared helper for the duplicated sample-type setup, because that would go beyond a naming fix. Behaviour is unchanged: the default stays index 0, and the combo box keeps its size and visibility settings. In this file that means the box is still hidden but stays in the row. I only need to confirm it compiles. A test could assert that the initial value is the empty entry.